In the sea-state section, the "show all" pill is meant to be horizontally centred. Its modifier is built from `DefaultSpec.centerHorizontally` but passed through the generic alignment wrapper. The pill's centring modifier should carry the horizontal bias type that `centerHorizontally` now provides.

Today the "show all" pill reads `DefaultSpec.centerHorizontally` into a `HorizontalAlignment` local. It wraps that in `AlignModifier`, then clips the result to `Shapes.PILL` and paints `BackgroundColor` behind it. Other composables that centre things the same way are moving to a `HorizontalBias` value wrapped in `HorizontalBiasModifier`. `PlaceCategoriesKt` already reads `centerHorizontally` as a `HorizontalBias` and is moving to the same wrapper, so this pill should follow. I change the local's type and the wrapper together. Changing only one of them would probably not type-check, or would push a bias through a wrapper built for a different alignment kind.

I also bring in `androidx.compose.ui.text.font.FontFamily`, probably for a font-typed value elsewhere in the file. What still needs a look is any other `AlignModifier` use in this file that takes a horizontal value. A test should check that the pill stays centred and that its clip, background and expand toggle behave as before.